In group chat, a voice message can show a leftover bid-collection panel or business-card panel from an earlier row. This happens when its list row is reused from one that showed a bid or a card. Private chat already has a test for this with location and voice rows, but group chat has none, and group chat shows the bug for voice. Every chat screen should draw location and voice rows with only their own content, and this should be tested on each screen.

In the group chat adapter's getView, the VOICE branch hides imageUrl and tvContent and shows frameLayout. It never touches mingpianXml or toubiaoshoucangLinerLayout. A recycled row that last held a business card or a bid keeps those panels visible under the voice bubble. The fix is to set both to GONE in the VOICE branch, as the branch already does for the image and text views. That keeps each branch responsible for the full visibility of its row, which matches how the adapter is written. A blanket reset at the top of getView would touch every branch at once. The location branch probably already hides both panels, but I still need to check it, because the test covers it too.

The regression test for this lives only in privateMessageTest, so group chat is never checked. I want it in the abstract ChatScreenTest so every subclass runs it. Its incoming(type, body) helper is hard-wired to "em1" → "em3" with no chat type, which will not land in a group conversation. I'll make it an instance method. It builds a text message through the subclass's own incoming("") and copies that message's from, receipt and chat type. Then it adds the given body. privateMessageTest can drop its copy and its java.io.File import, but ChatScreenTest needs that import.

The test sends a bid JSON, a card JSON, an IMAGE message with a showmeg attribute, and a VOICE message. It waits until four rows are added. Then it renders each of the last two rows into a view freshly built for each of the first two. In all four cases both panels must be GONE.